The Robolectric test classes are hard to read and carry stale notes. Class comments still mention internal job numbers ("Ads (job 12)", "Main (jobs 5-7)", and so on) that mean nothing to anyone reading the code now. Local variables, helper parameters and listener arguments use one-letter names like m, a, c, d and t, so each reader has to work out what each one holds. The tests should read clearly on their own. Their behaviour and what they assert must not change. This is a readability cleanup across the test suite.

In the ads test, the helper that opens MainActivity registers an events.EventListener on SharedDispatcher.instance. Its onExit(AdRevenueData d) records d.adUnitId into paid. Its onEnter(PurchaseData d) does nothing. The helper sets up MainActivity into a variable called m and returns it. The launch test pauses and stops a screen controller held in c, follows the run, then starts and resumes c again. The unpaid and premium tests each call main(...) into m and use it for findViewById and shadowOf. The class comment reads "Ads (job 12)", which points to some outside tracking scheme a reader cannot follow.

None of this is a bug. The problem is how fast a reader can take it in. A one-letter name forces you to trace back to its assignment, and in a test that mixes activities, controllers and event payloads this gets confusing quickly. My plan is to give each one a name that says what it is: activity for the started Activity, controller for the entry from run.screens, revenue for AdRevenueData and purchase for PurchaseData. I will also cut the job reference from the class comment. The rule about the launch test having to be the JVM's first app start stays, because that constraint is real and depends on NAME_ASCENDING ordering.

I am choosing a rename only, not a restructure such as pulling the listener into a shared helper class. A pure rename keeps the change easy to review and carries no risk to test behaviour. The @FixMethodOrder(MethodSorters.NAME_ASCENDING) annotation depends on the test method names, so those names stay exactly as they are. Only locals and parameters change. Things to watch for: each rename must cover every use inside its scope, and a new name must not shadow a field. The name paid is an existing collection, so revenue and purchase are safe choices.

The same pass belongs in the sibling test classes. MainActivityTest needs a, v and t renamed to activity, view and downTime. Its magic 1 << 30 measure spec should become View.MeasureSpec.EXACTLY so the intent is visible. SubscriptionActivityTest needs a renamed and sel changed to selected. ConnectActivityTest needs its field m renamed to manager and the until predicate c renamed to condition. Each of these classes also drops its job number from the class comment. Everything in the test sources should end up consistent.

No new test is called for. The existing suite is the check: it must still compile and pass with the same assertions, in the same order. The ads launch test in particular must still run first under name ordering, which it will because no method name changes.